The room media browser test builds its RoomMediaActivity intents by hand, filling in room_id, media_type, title and room_title itself. It never goes through the room profile's media rows, so if those rows send the wrong extras or stop opening the browser, the test still passes. The test should reach each media browser (images, videos, files) the way a user does, by tapping the matching row on the room's profile screen. The helper that finds a chat message's row by index is also needed by other test classes and should be shared instead of kept private here.

Today the media test has a private helper, media(type), that starts RoomMediaActivity directly. It hand-writes an intent with room_id, media_type, a title equal to the type, and room_title "Bob". That checks the browser's paging, preview, playback and jump-to-message behaviour, but it takes for granted exactly what the profile's rows are supposed to supply. The test already asks the server for the profile's mediaSummary counts (51 images, 2 videos, 1 file, 0 audio), so half of the profile wiring is covered while the other half, what happens when a row is tapped, is skipped.

I want the test to launch ProfileActivity for the room and tap its rows. The helper becomes an extension on ProfileActivity. It takes a view id, calls performClick on that view, and launches whatever LocalBackend.nextStarted reports the profile started. If a row ends up starting a different activity, the launch as RoomMediaActivity should fail. If a row sends the wrong media type, the browser's later assertions about item counts and child counts will catch it. I pass R.id.images_row, R.id.videos_row and R.id.files_row. Before relying on those ids I still need to confirm that the profile layout really uses them and that the rows can be clicked once the profile has loaded, even if the summary has not arrived yet.

I could have kept the hand-built intent and added a separate assertion comparing the profile's intent extras with it. That would mean spelling out the extras in two places, and it still would not exercise the path a user takes. Tapping the row and launching the resulting intent covers both in a single step, and it follows how the chat tests already use nextStarted. I launch the profile once and reuse it for all three rows, because each tap only starts another activity and leaves the profile in place.

The other cleanup concerns ChatActivity.rowAt. It waits until the adapter holds more than index messages, scrolls to that position, waits for a view holder, and returns its itemView. The red packet tests now open packets by tapping their bubble in the chat, so they need the same lookup. I am moving rowAt into LocalBackend next to row and importing it from there in both test classes, with the body unchanged. The private copy in this class has to go, or it would shadow the imported one.

A few edge cases matter here. The profile may still be loading when the first click happens. If the rows' listeners are set only after the profile data comes back, the click will do nothing and nextStarted will wait or fail, so I may need to wait on the summary first. The browser title used to be the raw type string, and it is now whatever the profile sets. Nothing in the test asserts the title, so that difference is fine.

The test should still pin down what it pins today: 40 images first, then 51 after scrolling, the preview's URL order, clip.mp4 playing from the videos list, and the file opening the chat at an older message. The difference is that each browser now has to come from a tap on its profile row.